The video graph loader never actually loads anything. The factory it creates by name at run time is treated as the wrong type, so the step fails every time and is reported as an error. The factory should be used as a factory so loading actually runs.

Right now loadGraph looks up androidx.media3.effect.SingleInputVideoGraph$Factory by name, builds it with the GraphConfig constructor, and casts the result to VideoGraphLoader. That factory is not a VideoGraphLoader, so the cast fails inside the try. Per the comment there, the exception goes to ErrorUtils and loading is skipped, so the graph never loads. Even if the cast somehow worked, calling loadGraph on another VideoGraphLoader would just repeat this class's own logic instead of reaching the factory.

I'll cast to VideoGraphFactory, rename the local to factory, and call loadGraph on it. I still need to check that VideoGraphFactory declares a no-argument loadGraph and that the Factory class really implements it. The reflective lookup and error path stay as they are, and I'm leaving the odd StringBuilder wrapping around the class name alone. A test should confirm two things. When the factory class is present, its loadGraph gets called. When it is missing or its constructor throws, the error goes to ErrorUtils and the method returns without loading.